Lambda bodies across the app, ContentDispatcher among them, end by returning the unit value through an unclear alias, S1.o_2.a, where Kotlin's own kotlin.Unit.INSTANCE would do. Readers have to go look up what S1.o_2.a is before they can see that these bodies only return Unit. I want every such return to name the standard Unit singleton directly so the code reads plainly and stays consistent across files.

In ContentDispatcher.g, each of the three switch branches calls a screen function (FileListScreen, AttachmentPicker or ServerStatusRow) and then returns S1.o_2.a. Elsewhere a local typed as kotlin.Unit is assigned from S1.o_2.a, so the alias is probably just the Unit instance under an unclear name. Since the aim is only readability, I'll swap each return to kotlin.Unit.INSTANCE and leave the casts, the flag handling and the calls alone. That includes the fixed 224257 in kind 0 and the flags | 1 in kind 2. Adding a local named unit at the top of g, as one sibling file does, would also work. Here, though, the direct reference in each branch is closer to how the other returns read.

The same replacement applies to the other e2 lambda classes, including a doc comment in ClientMenuContent that names the return value. A search for any remaining S1.o_2.a references is worth running. If callers compare results by identity, a test should check that g still returns the same object as kotlin.Unit.INSTANCE for kinds 0, 1 and the default branch. Whether S1.o_2 can then be removed needs a separate look.